Several adapters take their owning fragment as a constructor parameter but name it `context` or `mContext`. That misleads readers into treating it as an Android `Context` when it is really a fragment whose methods the adapter calls back into. The parameter should be renamed so its name says what it holds. Behaviour must not change.

In `GuestHomePagerAdapter` the constructor takes a `GuestHomeFragment` but calls it `context`. The adapter uses it in three ways. It calls `requireContext()` to get the layout inflater, it passes it to `Glide.with`, and it calls `openLink` on it when the image is tapped. A line like `context.requireContext()` shows the mismatch: the thing named context is not a Context. The same pattern appears as `mContext` in the home banner, HRA section 5, HRA progress tile and ambulance booking history adapters, so I am renaming it to `fragment` in all of them for consistency.

This is a pure rename. I am not changing the parameter's type, because the adapters call fragment-specific methods (`openLink`, `onBannerClick`, `performAction`, `showTooltip`). `Glide.with` still receives the fragment, so it stays tied to the fragment's lifecycle. Some of these are public `var`/`val` properties, so I still need to check callers for any code that reads `mContext` directly. Named arguments like `context =` or `mContext =` at construction sites also need updating. No new test is needed beyond confirming that the project compiles.